The serial-number validation error screens get their callbacks under different names at each call site: cancelNavigationAction, onNavigateUp, backButtonCallBack, helpEventAction, onContactSupport, isOffline, isValidated and others. The names often say nothing about what the button does, and some are misleading. This content class should use one consistent, action-named set of parameters for both the full error screen and the no-network screen, so callers stay readable and hard to miswire.

Right now this content class reads connectivity when it composes. If the network is connected it shows ErrorValidatingSerialNumberScreen. The callbacks are named cancelNavigationAction (pops the back stack), backToDeviceSelectorEventAction (sends RequestDeviceSelector), helpEventAction (sends HelpFindQrCode(false)) and showNoNetworkStateAction. The boolean is isOffline, and it is fed the constructor's enabled flag, not the connectivity result. The no-network screen gets the same pop under cancelNavigationAction and gets the state action under getHelpEventAction, even though that action only sets state. The screen composables are moving to parameters named for the buttons they drive: onTryAgainClicked, onUseProductSelectorClicked, onHelpClicked, onDismissClicked and showSecondaryButton. So this call site has to follow.

I rename only. Each lambda keeps its behaviour and the remember around ShowNoNetworkStateAction(state) stays as it is. The main thing to check is the mapping. The pop goes to onTryAgainClicked, the state action goes to onDismissClicked in both branches, and enabled goes to showSecondaryButton. The inline comment that names the old isOffline parameter needs updating too. The other call sites (the destination class, the no-network route, the wifi intro UI) change the same way. A test should pin down which action each button fires and that the secondary button's visibility follows enabled, not connectivity.